The Robolectric tests cannot select items in the home screen's options menu, such as help or suggest, the way a user does from the overflow. Those menu flows, like the support e-mail with diagnostics, cannot be checked. The tests need one shared way to pick an item by its id.

HomeScreen today only gets a test to the home screen. It launches the app, taps fl_activity_welcome_get_started, settles, and returns the current activity as a FLHomeActivity. Nothing in it drives the options menu, so tests such as FLHomeActivityTest would each reach into Robolectric shadows themselves. I would rather put this next to open() as a static pickMenuItem(AppDevice, int). It takes the Robolectric shadow of device.current(), gets its options menu, and calls performIdentifierAction with the item id. This goes through the activity's real item handling, as an overflow tap does, instead of calling the handler directly.

The edge case is an id that is not in the menu, or is not handled. performIdentifierAction then returns false. I throw an AssertionError naming the id so the test fails loudly instead of passing with nothing happening. Afterwards I run the device for 200 so that started intents or dialogs appear before the test asserts. The help and suggest tests then pin down the e-mail intent, and the no-e-mail-app dialog when no app takes it.